On the favourites list (and other posting lists built the same way), a card's expenses show without their unit, such as "Mantenimiento". The home's cards show it. Favourite cards should read like the home's, for example "1200 Mantenimiento", once the catalog is available.

bindPostingList builds the adapter with searchState = viewModel.networkState and the fragment's lifecycle owner. It then observes only the initial listings, load errors and login requests. The card reads the expense unit from the stored catalog, as the home does. If the catalog arrives after the listings are first bound, nothing tells the adapter, so the cards keep showing the expenses without a unit. The simplest fix is to observe viewModel.networkState with viewLifecycleOwner and call adapter.notifyDataSetChanged() when it changes, so the visible cards rebind against the current catalog. Re-submitting the listings would be an alternative, but a plain rebind leaves the list data alone.

ContactedListingFragment builds its own list rather than going through this helper, so it needs the same observer. There the adapter is nullable, so the call needs a null-safe guard. A test should favourite posting 1005, open the favourites screen, wait until the card's expenses read "1200 Mantenimiento", and then unfavourite it to clean up.